Tests that extend the shared app test base start with whatever popups the shop server's seed data carries. Those popups appear over the screen and get in the way of taps and dialog checks. Each test should start on a quiet screen, and a test that wants the seeded popups should still be able to bring them back.

Right now the base class's startServer creates a ShopServer and starts it with its seed untouched. So the seed's "popups" entry is served, and any popup it describes can show over the screen a test is driving. The blind-box tab tests now tap on-screen text such as "领券" and "重抽卡" and read dialog texts. A stray popup there could cover the target or add texts that aren't expected. I could have each test clear the popups itself. That scatters the same setup everywhere, and it is easy to forget.

Instead, in startServer, before server.start(), I take the "popups" array out of server.seed, keep it in a lateinit JsonArray property, and put an empty array in its place. A test that wants the popups can add them back from that property. It probably has to do so before the app loads them, which still needs a look. A test should check that a fresh screen shows no popup dialog.